The shared helper class used all over the app for building "mm:ss" duration strings and for logging caught exceptions has an unreadable name, c_2, and its methods are called b and g. Callers can't tell what they do. Give the class and these methods descriptive names so the call sites read clearly.

In this activity the duration formatter pads minutes and seconds to two digits and then calls c_2.b(min, ":", sec) to join them. The name says nothing about what it does. Across the project the same class also supplies g(e, StringBuilder), which the user-loading runnables call in their catch blocks with a prefix such as "异常：". The class is really a small bag of logging and string helpers, so I'm renaming it LogAndStringHelpers, b to joinWith and g to logException. The arguments and the call shape stay exactly the same, so behaviour shouldn't change.

Every call site has to move at once, whether it imports c_2 or uses the fully qualified androidx.activity.result.c_2. That includes the other history activities, VideoPreviewFragment, the countdown and blessing presenters, and the many user fetch tasks. Any remaining call through c_2 would break the build. A test should check that joinWith("05", ":", "09") gives "05:09", and that a three-digit minute value is passed through unpadded.